The guide video data class names its resource-link property `lintToFile`, which is a typo for "link to file". The misspelling leaks into every caller that builds or reads guide video items. The property should be renamed to the intended name so the code reads correctly and the typo stops spreading.

`GuideItemVideoData` exposes a nullable `lintToFile` that holds a raw resource name. In `GuidesViewAdapter.bind` I read it into a local, skip video setup when it is null or empty, and otherwise build an `android.resource://` URI from the package name and that value. The URI builder reads `guideItemVideoData.lintToFile` a second time instead of reusing the local, so both reads need to change. The same property is also read by the video fragment when it builds its path, set by name in the how-to-use instruction builder, and written and read in the Parcelable code.

I'm renaming the property itself to `linkToFile` rather than only fixing the local. Keeping the typo on the public field and adding an alias would leave two names for one value. The parcel stores fields by order, not by name, so serialized data is unaffected. The null-or-empty skip and the later background step stay as they are. The named-argument construction in the instruction builder must follow the rename or it won't compile, and so must the named argument in the parcel creator, while its comment should follow for consistency. There is no new behaviour to test, so a clean build, plus an existing round-trip through the Parcel if one exists, is enough.